The app-level object that other parts of the app go through to reach the watch and app state is missing several entry points. Screens and repositories cannot push an auto background image config, start a signal-strength read, or set vibration strength on a given watch, and there is no single place to get the locale tag sent to the server. Sign-out also leaves per-user state behind: the active watch stays registered, the remote log still names the old user, cached watch addresses remain, and a scan can keep running. Callers need these operations, and sign-out needs to leave nothing of the previous user.

Today the application class already forwards watch requests, such as custom commands: it looks up the communicator for a serial with `communicator(serial)` and does nothing if none exists. The new watch operations fit that same pattern, so I keep them here rather than letting callers reach into `BleCommunicator` themselves. Auto background config is fire-and-forget, like the custom command. The RSSI read and vibration strength return a boolean that is false when there is no communicator or when the session does not start. That tells the caller whether a result can still arrive. For RSSI, the result comes back later as the service's broadcast. The locale getter just returns `LanguageHelper.getLocale().toString()`, so every server call builds the tag the same way, for example "en_US".

I split sign-out into three steps, so the sign-out flow can call each one where it fits. Clearing the user removes the active serial from `buttonConnectivity`, then blanks the active device serial and the current user id. The button service may not be bound, and there may be no active watch, so I only call `removeActiveSerial` when `buttonConnectivity` is non-null and the serial is not empty. The local fields are blanked either way.

Clearing cached data resets `secretKeyDeviceRequestDone` and drops every preference whose key starts with `KEY_MAC_ADDRESS`, since the addresses are stored under per-watch keys. I remove them while looping over `getAll().keySet()`. That should be fine because `getAll` probably returns a copy, but I will check that. Making one editor and applying once would also be cleaner than applying per key. Resetting local state only stops the device scan for now.

The sign-out caller still needs a look so that it actually invokes these three steps. Tests should pin down a few things. The RSSI read and vibration strength return false for an unknown serial. Clearing the user with an empty serial, or with `buttonConnectivity` null, does not call `removeActiveSerial`, yet still blanks both fields. Clearing cached data removes only keys with the MAC-address prefix and leaves other preferences alone.